The toString of the Device model prints the password, authCode, unlockPassword and dataEncodeKey values in full, so they show up in logs and debug output. These four values should be hidden in that text, while it should still show whether each one is set.

Right now Device.toString builds one long string with most fields in quotes. That includes password, authCode, unlockPassword and dataEncodeKey, so any log line that prints a Device shows those values in plain text. I want each of the four to print as "***" when it has a value and as the bare word null when it does not. That way a log still tells me whether a credential is present, which is often exactly what I need when debugging. Removing the fields entirely would lose that. Showing part of the value would still expose some of it, so a fixed mask is simpler.

The masked fields lose their surrounding quotes. All other fields keep their current format. defaultOutAuthcode still prints raw and probably deserves its own look. A test should set each of the four fields and check that toString contains "***" and never the real value. It should also check that a null field prints as, for example, password=null.